FeatureActivationD7TabFragment declares navigationInterface, featureActivationEvents and viewModel as lateinit fields, but nothing ever assigns them. The first access crashes with UninitializedPropertyAccessException. These dependencies should be supplied by the app's dependency-injection graph so the tab opens and works reliably.

The tab fragment declares three lateinit properties: navigationInterface, featureActivationEvents and viewModel. None of them carries an injection marker, so the DI framework never fills them. Any path that touches them throws UninitializedPropertyAccessException. That includes openSelfStudy and whatever reads the view model once the view exists. Fragments in this feature and in the test feature have the same unmarked lateinit fields and are getting the same treatment: FeatureActivationD7WelcomeFragment, the offline centre fragments and the test-series screens. So the cause is the missing markers, not the field design.

I am annotating each field with javax.inject's @Inject rather than assigning the fields by hand. Hand assignment would scatter construction logic across fragments and would not match the rest of the module. Field injection only works if something actually injects this fragment before the fields are read. The component wiring, the fragment's or base class's inject call, and bindings for NavigationInterface, FeatureActivationEvents and FeatureActivationD7ViewModel still need a look. A test should launch the fragment and call openSelfStudy without a crash, checking that all three fields are initialised.